The helper and networking classes used across screens are scattered over several packages (common, util, helper, utils, api, network, callback), and each copy names its accessors differently. One screen asks a response for getRequestType, another for getMessageId, getAction, getKey or getRequestId. The dashboard fragment depends on one mix of these. We want every screen, the dashboard included, to use the single consolidated set of utilities and the one response and listener types. The same request tag should also be read through one accessor everywhere, so the duplicates can be dropped and the screens stop drifting apart.

DashboardFragment implements ResultListener and routes every reply through one long if/else-if chain. Each branch compares response.getRequestType() with a request code: NoticeRequest, DeviceTokenSender, BaseActivity, TrackingUploader, DistributorSelectionDialog, DistributorList, MarketCollectionFetcher and SalesTargetFetcher. It uses StringUtils.isEqual for the comparison. If a branch finds an ErrorResponse in the data, it throws into the local catch, so the rest of that branch is skipped and the error is only printed. The imports pull PathUtils and PermissionChecker from common, ApiResponse, ErrorResponse and ResultListener from api, and DateUtils, PrefsUtils, StringUtils and TextFormatter from util.

The problem is duplication, not a bug in this file. Sibling screens import the same-named classes from helper, network, callback and utils. Each response type exposes the routing key under a different getter. The consolidated versions live in app.util and app.base, and their ApiResponse exposes the key as getTag(). To switch the dashboard over, I repoint the imports and rename the getter in every branch of the chain. Those are the only edits. The branch order, the request codes, the ErrorResponse-to-exception handling and the branch bodies stay the same.

Some imports stay on their old packages: util.CircleTransform, util.DeveloperModeChecker and common.LocationPrefs. I think that is right, since nothing suggests those have moved. I could have kept the old types and added a getTag alias to each one. That would leave all the duplicate packages alive, which defeats the point. Going straight to the app.base and app.util types is cleaner, and it matches what the other screens are doing in the same sweep.

I still need to check a few things in the project. The consolidated StringUtils must still offer isEqual, because this file calls it that way. EngagementListActivity uses areEqual and VisitAddActivity uses isSameAction, so I should confirm the shared class really has all three or adapt the callers. The ResultListener callback name must also match. EngagementListActivity is moving from onResponse to onResult, so I need to see what this fragment's override is named today and rename it if it differs. DateUtils, PrefsUtils, TextFormatter, PathUtils and PermissionChecker must keep the method signatures this fragment uses, or it will fail to compile rather than misbehave. Every sender that reaches this fragment also has to set the tag on the new ApiResponse. Otherwise getTag() returns null and no branch matches.

There is no new behaviour to test beyond compiling. A useful check is to build an app.base ApiResponse with each request code as its tag and confirm the matching branch runs. Another is to confirm that an ErrorResponse payload still leaves the fragment's state untouched. A null tag should fall through every branch without throwing, assuming isEqual handles null; that is worth verifying in the shared StringUtils.